Tap handlers across the SDK's lists and screens are written as inline lambdas inside binding code. This makes them hard to reuse and hard to call or verify on their own. In the my-entries adapter, the "open gift detail dialog" behaviour should be reachable as a standalone, directly callable entry point. The behaviour must not change: the same dialog opens with the same gift.

Today, `onBindViewHolder` in GiftListMyEntriesAdapter sets a click listener on each row. That listener builds a MaterialDialog on the adapter's `mActivity` and inlines a scrollable `GiftDetailView(mActivity, item.id)` with a negative button that dismisses it. The same pattern is being lifted out of WinListAdapter, GiftListAdapter, SettingsFragment and GiftListFragment into `@JvmStatic` companion functions. Most of those take their owner explicitly and receive the clicked view as the last argument. I'll follow that convention here and not invent another one: a companion `onGiftClick(adapter, item, clickedView)`, with the row listener delegating to it.

Because the function lives in the companion, it needs `adapter.mActivity`. A private constructor property is still accessible from the companion of the same class, so `mActivity` doesn't need to be widened. The detail view must still be created at tap time from the item captured at bind time, not earlier, so the dialog still reflects the row's current item when the listener is reassigned on rebind. `clickedView` goes unused, but I keep it for signature consistency. The visibility toggles around the listener stay as they are.

A test should call `onGiftClick` directly with an adapter and item. It should assert that a dialog shows containing a `GiftDetailView` for that item's id, and that the negative button dismisses it.